Two faults in ProfileCommunications need fixing. An interrupt during a send is swallowed, so the send looks successful and the caller never learns the thread was interrupted. Separately, after one failed reply the input timeout drops from its 2500 ms start to the 1600 ms cap when it should never shrink. Both make slow or cancelled transfers misbehave.

The send loop catches InterruptedException and does nothing. The method returns as if the data went out, and the interrupt flag is cleared, so a caller trying to cancel a transfer cannot tell and may go on waiting for a reply. Since the method already throws IOException, I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That fits the existing IOException contract and needs no new exception type. Callers that catch IOException will see it, but those that want to can still check the flag.

In adjustTimeout, the increase branch computes min(inputTimeout + TIMEOUT_STEP, MAX_TIMEOUT). When the start value of 2500 is above MAX_TIMEOUT, this lowers the timeout on a failure, which is backwards. Wrapping the result in max with the current value keeps any value above the cap and still steps up by 400 to 1600 below it. The decrease branch stays as it is. A test should check that a timeout of 2500 stays 2500 after a failure, that lower values rise by 400 and stop at 1600, and that an interrupted send throws InterruptedIOException with the thread still interrupted.